On the position search screen, if a pull-to-refresh or load-more request fails, the list stays stuck in its loading state and the page counter has already moved on. The next attempt then skips a page. A failed request should end the loading indicator and let a retry fetch the same page.

In PositionFindActivity, the refresh and load-more paths probably bump `page` before they send the request. In each `onFinished` callback, when `hasError2`/`lresult2 == null` or `hasError3`/`lresult3 == null`, the code only shows the failure toast and returns. The list is never told to finish, so the refresh or load-more spinner keeps showing. `page` also stays advanced, so the next pull asks for the page after the one that failed. I'll undo that step with `page--` in both failure branches. Then I'll call `listview.onRefreshComplete()` for the refresh case and `listview.onLoadMoreComplete()` for the load-more case, both before the toast and early return.

I'm rolling back the counter rather than moving the increment into the success path. That keeps the existing request setup untouched and matches the pattern the sibling activities use for the same fix. Where the increment happens is worth a quick look to confirm the decrement is balanced. A test should fail each request once and check two things: the list leaves its loading state, and the retry sends the same page number.